When I scan the QR code that the device list shows for one of my devices, the add screen does not fill in correctly. It puts the whole scanned text into the address field, and the port and user name stay at their defaults. Scanning a device's own code should fill in its address, port and user name, so the device can be added again without retyping.

Right now the add screen takes the "decode_content" extra, falling back to "id_value", and uses that text as the address as it is. That works for a plain address. The code that ShowDeviceQRActivity shows for a device, though, is probably a JSON object carrying its address, port and user name. The whole object lands in the address field, and mViewModel's port and user name are never set.

I'll check whether the text, trimmed, starts with "{". If it does, I parse it with JSONObject and take "Address" as the address. I set the port and user name on the view model only when "Port" and "UserName" are present, so a code without them keeps the defaults. If parsing fails, or "Address" is missing, I catch the JSONException and the scanned text stays the address, which matches today's behaviour. I want this check after the QR extras and before the LAN-search fallback, so a parsed address is not empty and the search values are left alone. I'm not trying a broader format check, because the device code is the only structured input expected here. A Robolectric test should show a device's QR image, read it back through the scanner, and assert that the add screen's fields hold the address, port and user name.